When a strategy is built from its name and settings, it ignores the settings' long and short rule flags. It then behaves as if it has neither rule until `setIndividual` runs. Loaders now build strategies this way to keep the saved name. The strategy should take its rule direction flags from the settings it was given, like the other rule options.

The name-based `SQTreeStrategy(String name, SQSettings params)` constructor copies `strategyLogic`, `symmetricEntries` and `symmetricExits` from `params` when `params` is non-null. It does not copy the long or short rule flags, so `hasLongRule` and `hasShortRule` stay false. Its Javadoc admits this. The XML parser and `FileHandler` switch from the individual-based constructor to this one so the strategy keeps its saved `Name`, with `setIndividual` called afterwards. Whether `setIndividual` ever sets those flags still needs a look. If it doesn't, a loaded strategy would lose its long/short configuration.

The natural fix is to read `params.hasLongRule()` and `params.hasShortRule()` inside the same null-guarded block. It should not rely on `setIndividual` to derive them, because the flags are a settings choice, not a property of the tree. The Javadoc should then only warn that the individual is null. A test should build a strategy from settings with only long rules through this constructor and assert that `hasLongRule` is true and `hasShortRule` is false. With null params, both flags should stay false.